The route database lookups open SQLite cursors and never close them. Each stop, route, price or nearby-stop query leaves a cursor open until garbage collection, and the platform reports it as a leaked SQLite object. With heavy use, these leaks can waste memory and file handles. Every lookup should release its cursor when it finishes, whether it returns a result, finds nothing, or hits an exception. Separately, stop coordinates read for an arriving bus are rounded to single precision, which shifts map positions slightly. They should keep the full precision stored in the database.

Each lookup method in this class follows the same pattern. It checks openDatabase, builds an SQL string, and declares a local Cursor from database.rawQuery inside a try block. It then walks the rows and either returns a built object or falls through to return null. The catch block only prints the stack trace, except in the route search, which shows an error dialog with a "關閉" button. None of the methods ever calls close on the cursor. This covers the stop lookup for an arrival, the nearby-stop search by longitude window, the single route by region and code, the route search by name prefix, the stops by exact name, the Taichung price list, and loading a route's stops ordered by seqNo. The cursor goes out of scope on every path and is only reclaimed by finalization. StrictMode's leaked-SQLite-object detection flags exactly that.

The cause is structural, not one missing line. Most methods have several exits: an early return of the result inside the row-count branch, the fall-through to return null, and the exception path. Adding a close before each return would be easy to get wrong and would still miss exceptions. I will therefore declare the cursor as null before the try, assign it from rawQuery inside, and close it in a finally block behind a null check. The null check matters because rawQuery itself can throw, and then there is nothing to close.

Try-with-resources also comes to mind, since Cursor is Closeable. However, the whole class uses plain try/catch, and the cursor in several methods is created only after the SQL is assembled from region-specific branches. Restructuring each method around a resource block would mean more churn than a finally block. The finally form also runs after the return expression is evaluated. Objects such as the stop or the route list are fully built from the cursor before it closes, so returning them is unaffected. In the route search, the finally block runs after the dialog is shown, which is fine. The database handle itself stays open, because these methods share it through openDatabase.

While in the stop lookup, I also want to fix how longitude and latitude are read. getFloat keeps only about seven significant digits. A longitude around 120 therefore loses precision in the fifth decimal place, roughly metres on the map. The assignments already compile against the stop's coordinate fields, so switching to getDouble needs no model change. The value read from the database simply stops being rounded.

Elsewhere the same leak pattern appears. The update checker validates a downloaded database by running rawQuery on Routes and Stops and discarding the cursors. Those calls should close their results immediately, or the validation step itself would trip leak detection. Other callers of rawQuery in the project probably deserve a look too.

A test should enable StrictMode with detectLeakedSqlLiteObjects and a penalty listener that counts SqliteObjectLeakedViolation instances. It should then run the existing lookups: by name, nearby, for a bus, loading a route with both directions, and a route search. After that, it should close the database, force a few rounds of gc and finalization, and assert that the count is zero. It must restore the LAX policy in a finally block so other tests are not affected. Existing assertions on stop names and price list size should keep passing, which confirms that closing the cursor after the result is built does not change what the lookups return.